Throughout the mod's save and sync code, NBT list reads use bare numeric type ids such as 10 and 4, and block placements use a bare flag value of 3. Comments have to explain what the numbers mean, and a wrong digit would quietly make a list read as empty. The DryDock block entity, the freight fleet saved data and the landing craft entity should express these values by name. Behaviour stays the same, but readers should not have to memorize magic numbers, and typos should be easier to spot.

Right now DryDockBlockEntity reads its "Items" and "Consumed" lists with getList(..., 10) and its "Gates" list with getList(..., 4). A comment in loadAdditional explains that 10 and 4 are the NBT type ids for compound and long tags. When the gates are closed or opened, it calls level.setBlock with a flag of 3. FreightFleet.load and LandingCraftEntity follow the same pattern, with comments like "10 is the NBT compound type". The code works, but its meaning lives in comments, and a list read with the wrong type id returns empty without any error. That kind of mistake is hard to notice.

The vanilla constants already exist: Tag.TAG_COMPOUND, Tag.TAG_LONG and Block.UPDATE_ALL. I'll use them directly rather than adding my own constants class, so the names match what modders see elsewhere. In the dry dock file, Tag is already used for the loop variable, so no new import is needed there. FreightFleet and LandingCraftEntity each need an import of net.minecraft.nbt.Tag. I'll remove the comment sentence that explains the numbers and keep the parts that still carry meaning, such as "a list of any type other than compound reads as empty". Block needs to be resolvable in the dry dock file, and I still need to check that it's imported there.

The values are identical (TAG_COMPOUND is 10, TAG_LONG is 4, UPDATE_ALL is 3), so saved data and behaviour don't change. A test can save and reload a dry dock with items, consumed stacks and gates, then check that everything comes back. It can also round-trip a FreightFleet with ships and wrecks, and a landing craft with stowed vehicles, to confirm the lists still come back the same.